Null checks and equality checks across the code go through several look-alike helper classes: checks.Preconditions, validation.Preconditions and vc.Preconditions. Each has slightly different method names for the same check, such as requireParameter, checkParameterIsNotNull and checkNotNullValue. This makes the checks hard to read and easy to get wrong. Every such call should go through Kotlin's standard kotlin.jvm.internal.Intrinsics instead, with the same argument, the same message string and the same meaning. The deferred-task lambda in the layout, view-listener, certificate and reflection paths is one of the places to bring in line.

In DeferredTask the checks are written with the fully qualified checks.Preconditions on each call. The layout child loops call checkNotNull on the LayoutNode taken from each child's s0.p. The view branch calls checkNotNullParameter on the ViewListener with the name "listener". The certificate branch calls checkNotNull on the cleaner. The reflection branch uses areEqual to compare the superclass and checkNotNullExpressionValue on the generic superclass, the interfaces array and the generic interface. Each check has the same method name on Intrinsics, so in this class the move is a rename of the owner class, plus one import of kotlin.jvm.internal.Intrinsics next to the other kotlin.jvm imports.

The reason for the work is the scatter of helpers. Several Preconditions classes sit in different packages, and their method names drift. AdViewFactory uses requireParameter and requireValue, ThemeProvider uses checkParameterIsNotNull, and TaggedHolder uses checkNotNullValue. A reader has to check each one to learn whether it checks a parameter or an expression result, and what it throws. Intrinsics is the one every Kotlin reader already knows, so it becomes the single way these checks are written.

I could keep the fully qualified style and write kotlin.jvm.internal.Intrinsics on each call, since that is how the class works today. But the file already imports Function1 and Lambda from kotlin.jvm, and one import keeps the call sites short. It also matches the other files, which import Intrinsics and call it by its simple name. I leave the nearby fully qualified names alone, such as node.LayoutNode, androidx.compose.ui.node.a_2 and arrays.ArrayUtils. They are a separate matter.

What needs care is behaviour that could shift. The message strings passed to checkNotNullExpressionValue must stay exactly as they are, including the long spaced strings with the ellipsis. Only the class that receives them changes. For areEqual, the superclass comparison must stay null-tolerant, because getSuperclass returns null for interfaces and for Object. Intrinsics.areEqual handles null, but I still want to look at whether checks.Preconditions.areEqual did the same, so that nothing changes for an interface classifier. The exception type and message format of a failed check may also differ between the old helper and Intrinsics. That needs a look if any caller catches a specific type.

Beyond this file, the same replacement applies across every class that imports one of the Preconditions helpers. Where the old method name differs, the mapping is by meaning. Parameter checks become checkNotNullParameter, and checks on values returned by expressions become checkNotNullExpressionValue. The plain checkNotNull calls with a name in TaggedMessage and TypedWrapper keep that form. After all call sites move, I should look for any use that is left of each old helper before deciding what to do with those classes.

A test should pin down that the DeferredTask branches behave as before. A null child in either layout loop should still fail fast. A null ViewListener should fail with a message naming "listener". A null cleaner should fail before peerCertificates is read. For the reflection branch, a classifier whose direct superclass matches should return the generic superclass. One that matches an interface should return the generic interface at the same index. One that matches neither should still throw the "No superclass of" error.